Every Robolectric test class that runs against AndroidPeer over an AndroidLink repeats the same setup and teardown. Each one has a temporary folder rule, the application, a fresh link opened before each test and closed after it. The copies can drift apart. We want that per-test lifecycle written once and shared by all these test classes, with no change in behaviour.

Today AndroidReceiveTest declares a TemporaryFolder rule, takes the application from RuntimeEnvironment and holds a lateinit AndroidLink. It builds the link on a "peer" folder in a @Before method and closes it in @After, but only if the link was initialised. AndroidJobsTest, AndroidSendTest, AndroidTransferControlTest and SendLimitTest carry nearly the same block. AndroidJobsTest differs slightly: it does not keep the application in a field. I'll move the block into an abstract base class beside AndroidLink. A JUnit rule could also work, but a rule still needs per-class wiring and can't hand out the link field as neatly. The base class exposes dir, app and link so subclasses can still reach them as before. app has to be protected and typed explicitly as Application.

The guarded close has to stay. If the folder or the link fails to build, @After must not hit an uninitialised lateinit. JUnit 4 runs a superclass's @Before and @After methods for subclasses, and it picks up the @get:Rule field there too, so the subclasses only need to extend the base class and drop their now-unused imports. No new test is needed: the existing suites passing unchanged shows the lifecycle is the same.